When more than the pool's maximum of concurrent tasks are submitted, the extras wait in an overflow queue, and some of them can sit there late or never run once the busy workers finish. Every queued task should run promptly as workers become free.

EXECUTOR uses a SynchronousQueue with at most 30 threads, and TossToQueuePolicy probably parks rejected tasks in WORK_QUEUE. In afterExecute a worker polls one task and hands it back through execute(). The worker is still inside afterExecute at that point, so it isn't waiting on the SynchronousQueue. When no other thread is idle and the pool is at its limit, the hand-off is rejected and the task goes back to WORK_QUEUE. If that was the last busy worker, nothing polls again and the task can strand. Even when it works, each queued task makes a round trip through the executor and costs one slot per completion.

I'll have the finishing worker drain WORK_QUEUE itself, calling run() on each polled task until poll returns null, and only then call super.afterExecute. That uses the thread we already have and can't be rejected. Tasks run this way skip beforeExecute and afterExecute, and an exception from one would probably escape afterExecute and end that worker's drain. A test should fill all 30 threads, queue more, and check that every task completes.